The fragments that override the base fragment's request callbacks each name the parameters differently: result/what/isOk/isLocal, cached, isRetry and so on. This makes the meaning of each argument unclear, and the boolean flag is actively misleading. The overrides should use one consistent set of names.

CreditBillFragment overrides onRequestResult and onRequestError. Today it names the parameters result, what and isOk, plus isLocal on the error path, while sibling fragments call the same slots cached or isRetry. Those names contradict each other, so at least some of them misdescribe the boolean, which is probably the showLoading flag of the base request. The renaming is purely cosmetic for Java overriding. Only the order and types matter, and the method names, types and the super calls stay the same. I'll align every override to body, requestCode, showLoading, and data or response.

In this file I'm renaming the parameters, the arguments forwarded to super, and the `what == 253` checks. The handling of 253 stays the same. Other fragments such as TradeEntityGoodsFragment, BorrowFragment and CreditTradeFragment need the same treatment, including where they use the raw string in JsonParser.parseList calls and comments. Behaviour doesn't change, so compiling the project is the main check. The 253 refresh path should still stop the spinner.